Startup builds filesystem paths by gluing "WEB-INF/..." onto the result of getRealPath("/"). That only works when the container returns the root with a trailing separator. Under an embedded Jetty serving a copied exploded webapp, this is not guaranteed. Without it, the ehcache folder, package class folders and mail server home end up at wrong locations. Paths should resolve correctly either way.

Right now Initialise builds three paths by appending a relative string straight onto context.getRealPath("/"): the obvavik.ehcache system property, the package folder under WEB-INF/classes, and the directory handed to JamesLauncher.startup in initMail. Setup's package-folder creation does the same. If the real path comes back as "/tmp/x/ps" without a trailing slash, the result is "/tmp/x/psWEB-INF/..." with no separator. That is a sibling of the webapp, not inside it. The package-folder code would then happily mkdirs the wrong place. The new Jetty-based integration harness copies the webapp to a temp folder, and that is probably where this shows up.

I could check for a trailing separator and add one, but new File(parent, child).getPath() already joins correctly whether or not the parent ends in one. It also keeps String results, so callers stay unchanged. Setup needs the identical fix. The folder suffix still starts with a separator and joins into the child string, which File normalises. A test should run the webapp with a root lacking a trailing slash. It should then check that setup succeeds and that the package folders appear under WEB-INF/classes.